When a user ID cannot be found for an API key, the exception puts the whole key into its error message, so full API keys end up in application logs. The message should carry only the shortened key form that the invalid-API-key exception already uses in its logs.

Both constructors of MetaUserIdNotFoundException, with and without a cause, pass the raw apiKey as the sole message parameter to the MetaCsxInternalResourceException superclass. Whatever template formats that parameter therefore prints the full key. MetaInvalidApiKeyException already has a static getApiKeyForApplicationLog that produces a log-friendly form of the key. Reusing it keeps the two exceptions consistent and avoids writing a second truncation rule. I wrap apiKey with it in both constructors, and the cause still goes through unchanged. I still need to check how that helper handles a null or very short key, since it now runs on every constructor call.

For the test, ExceptionTest can build the exception from "0123abcd-secret-key" and assert that getErrorMessage returns "User id for API key 0123abcd not found". That pins down both the message template and the shortened form, and confirms the secret suffix no longer appears.